In the old-home health list, items without images keep showing whatever picture a recycled row last loaded, so the wrong product photo can appear. Such items should show the standard default cover instead. Also, striking through the original price wipes out the text view's other paint settings; the strike-through should be added without losing them.

In the adapter's convert logic, the image view with id img is only touched when item.img is non-null and non-empty. In that case the first image is loaded with loadCircle and an 8dp corner radius. Otherwise nothing happens, and because the list recycles views, the ImageView keeps the bitmap from whatever item last used that holder. The fix is an else branch that sets R.drawable.ic_cover_normal through helper.setImageResource. That makes both paths assign the image, so a recycled row can't show a stale picture. I have to check that ic_cover_normal exists as a drawable. A test should bind an item with images and then one with a null or empty img to the same holder, and confirm the default cover appears.

For the original price, prcie_yj's paint.flags is currently assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That clears anti-alias and any other flags already set, which can make the text render badly. OR-ing the strike-through into the existing flags keeps the others. A test should confirm that the anti-alias flag and any other flags survive, and that the strike-through is set.